Font variants are picked by passing bare integers such as 1, 2, 3 and 4 to FontUtils.applyFont across the app. A reader cannot tell which weight a call applies, and the values are easy to mix up. Call sites should state the intended variant by name so the styling is readable and harder to get wrong.

In MediaMenuCell, the date, time and size labels are styled with FontUtils.applyFont and the literal 2. The comment above those calls only says the value goes to FontUtils unchanged, so nothing at the call site tells the reader which typeface it means. The same pattern appears in the drone memory fragments, DroneInitActivity, the media detail, photo and video fragments, DelosUIController and LiveConnectionFragment, with 1, 2, 3 and 4 all in use. I plan to name these variants as constants on FontUtils.TYPEFACE: 1 as REGULAR, 2 as MEDIUM, 3 as BOLD and 4 as DEFAULT_SEMIBOLD. That keeps the existing applyFont signature instead of adding a method per weight.

Each constant has to resolve to the same value it replaces, or the rendered fonts will change without anyone noticing. Calls that take no variant are left as they are. The comments that still describe "variant 2" or say the 2 is passed through will read oddly afterward, so they probably need rewording. A useful test pins each named constant to its old value so that no screen's typeface shifts.